The warehouse module's application class is found through ServiceLoader as an IMouduleApplication and started by the platform. Its own user and device accessors clash with names the platform side probably claims. The module should start cleanly that way, keep the signed-in user, and report login, rider mode and warehouse correctly, with the user saved to its preferences.

Right now getUser() is lazy. It takes the user from memory, then from preferences, and finally falls back to an empty User, so it never returns null, though the fields can be. getUserId, getUserToken, getWarehouse and isRider all read through it. isRider is true only for the exact string "1". setUser stores the user in memory and starts UserSaveTaskSimple. After setUser(null), the next read reloads from preferences. My reading is that the names getUser, getUserId and getDeviceId collide with methods that IMouduleApplication or the host probably defines with another meaning or signature. That would keep the class from behaving as a plain module.

I'll rename the three accessors to getUser_2, getUserId_2 and getDeviceId_2 and route the internal calls through getUser_2. Apart from those routed calls, each body stays as it is, and the comment that setUser(null) triggers a reload is kept but now names getUser_2. I'm not changing the shared interface, because other modules depend on it. Callers of the old names elsewhere in the module still need a look and an update.

The test should load the module through ServiceLoader, attach the app context and call onCreate. It should then check that BaseApplication.get() returns that instance and that nobody is logged in yet. After setUser, it should check that isLogin, isRider and getWarehouse report the new user. Because the save runs off the main thread, the test should poll PreferencesManager until the stored uid and token appear.